Several screens and sound paths pass bare integers for modes, such as the 1 that puts the shared ViewData widget into ping display in the ping fragment. Nobody can tell what these numbers mean. The modes should carry readable, shared names so screens and sound handling stay consistent and easier to maintain.

The ping fragment sets up its ViewData by calling установитьВидимость(1), and the item-detail fragment calls the same method with 2. The number picks which layout the widget shows, but a reader has to open ViewData to learn that 1 means the ping view. The same habit shows up in the sound-mode checks in PingHelper, the alarm receiver and FrSetting, which compare against 1–4. I want one shared constants holder in the other package, Mconst, with named values. In this file I import it and pass the ping display mode constant instead of 1.

The named values must keep the same numbers: ping display stays 1 and detail stays 2. Otherwise ViewData would probably show the wrong layout. ViewData's own branching still needs a look, to check it compares against the same values. A simple check: the ping screen renders exactly as before.